Tidy how an authenticate-challenge packet decodes its challenge from bytes. A single-use temporary variable adds noise to a short method. Keep the decoded value exactly the same: four bytes read in little-endian order, each masked to avoid sign extension.

In fromBytes, after the base class returns the buffer, the code reads four bytes into b1 through b4. Each is masked with 0xff. It then combines them little-endian into a local challenge_tmp and passes that local to setChallengeValue. The local has no other use, so it is only a staging step. I will fold the expression straight into the setChallengeValue call and drop the declaration. I am leaving the b1–b4 locals alone because the comments about masking and byte order refer to them, and inlining the reads would separate those comments from their lines.

Behaviour must not change. The reads happen in the same order, the shifts and masks are the same, and a top byte of 0x80 or more still gives a negative int. A test should decode 78 56 34 12 to 0x12345678 and check a high-bit case, for example 00 00 00 80. It should also confirm the returned buffer position has moved past the four bytes.